The money-transfer test steps, and several other test classes, each carry their own copy of the same login sequence through the app's login client. The copies have already drifted: one of them sends fewer parameters than the others. One login routine is wanted, shared by every test, so each test logs in the same way and a change to login only needs making once.

Today Dmr.logIn starts the test backend, then builds a parameter map of uid, password, ip "127.0.0.1", empty location and regId, and json format. It calls LoginManager.requestLogin with a callback that stores the reply code, waits on the looper with TestBackend.waitFor, asserts "SUCCESS", and returns a SessionStore. LoggedIn, RechargeJobsTest, UsersTest and ProfileAndToolsTest repeat this block almost word for word. UsersTest leaves out the location and regId entries, so the copies are no longer identical. TestBackend already owns starting the stub server and waiting, so it is the natural home for one login helper that returns the reply code. Callers can then assert on it, or pass it through as ProfileAndToolsTest does.

The shared version sends only uid, password, ip and format, like UsersTest does. That means Dmr stops sending the empty location and regId fields. I expect the stub server accepts that, but it still needs a look. Dmr keeps its TestBackend.start() call and its SessionStore return. The HashMap, Map, AppConstants and LoginManager imports become unused and go. RuntimeEnvironment stays because SessionStore still needs the application. The existing transfer tests should keep passing and still confirm that login returns "SUCCESS" for seeded accounts.